The profit/loss factories refer to Dagger and annotation types through unclear short names: an annotation `@dagger.internal.e_2`, a lazy type `hh.e_2`, and the methods `DoubleCheck.a` and `Preconditions.f`. Someone reading or maintaining the code cannot tell what these are. They should use the real Dagger API names, so the code reads clearly and matches what the rest of the module expects.

Today ProfitLossCalculatorFactory is marked with `@dagger.internal.e_2`. Its get() wraps the transport delegate provider with `DoubleCheck.a`, and its static proxy takes an `hh.e_2<ClientDelegate>` and passes the module result through `Preconditions.f`. From the way they are used, these are probably the generated-marker annotation, `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. I'll switch to those names. I won't add local wrappers that keep the short names alive. The behaviour should not change: the lazy still defers the delegate lookup, and the null check on the provides result still runs.

The proxy's parameter type has to match what ProfitLossModule's provide method and CalculateProfitLoss accept. So CalculateProfitLoss needs its field and constructor switched to `dagger.Lazy` as well, and its `b.j0_2`/`b.k0_2` annotations to androidx `NonNull`/`Nullable`. The sibling factories (CalculateProfitLoss, Common, FormatPrice, CalculateProfitLossPrice, CalculateProfitLossForPosition, PipValueFunction, TransportDelegateSupplier) need the same renames. The module's method signatures still need a look. A check should confirm that the graph compiles and that get() still builds the calculator with the seven dependencies in the same order.